Two map-tab tests in MapJobTest repeat the same block of setup line for line. One is the J13 red-packet shake test at Lord Stow's Bakery and the other is the "Skywalk deal" shake test. The shared block registers a fake accelerometer, launches MainActivity, opens the map tab, sends one shake event and waits for the result dialog to show. Because the block is copied, any change to how a shake is simulated has to be made twice, and the two copies could drift apart. Both tests should do their shake setup in one shared place, and their assertions and behaviour should stay exactly as they are.

Today each of the two shake tests builds its own setup inline. It gets the SensorManager from the Robolectric application and creates an accelerometer with ShadowSensor.newInstance, then registers it through shadowOf(sensors).addSensor. Next it builds and sets up MainActivity and calls openMapTab. It sends one SensorEventBuilder event with values 35f, 2f, 9.8f at timestamp 1, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Only after all that do the tests differ: the first asserts the title "A red packet", and the second asserts "Skywalk deal" and clicks confirm_btn. The two setup blocks are copies of each other. The only real difference in their setup is the amap.location property, which each sets before the try block.

I'll move the repeated block into one private helper in the test class. It performs the whole setup, stops once the shake dialog is showing, and returns the MainActivity. Both tests still use the main reference, so the helper has to hand it back. I'm keeping the wait inside the helper on purpose, because every caller needs the dialog on screen before it can inspect it. The caller still fetches the dialog itself with ShadowAlertDialog.getLatestAlertDialog(). I could have returned the dialog instead, but each test already fetches it itself, and the first one also runs assertNotNull on it. Returning the activity keeps both test bodies nearly as they are.

Order matters here. The location property and allowLocation() stay in each test, before the helper runs, because the activity reads the location when it launches and the two tests use different coordinates. The sensor also has to be registered before the activity is built, since the activity probably registers its listener during setup. The helper keeps that sequence. The helper declares InterruptedException, which probably comes from waitFor. Both tests already declare throws Exception, so they need no change to compile.

Each helper call registers a new accelerometer on the application's SensorManager. That matches what each test did before, and Robolectric resets the application between tests, so sharing the helper introduces no leftover state. No production code changes, and the imports stay the same because the helper uses exactly the classes the inline blocks used. Other tests in the class might simulate a shake slightly differently. I'll leave those alone unless they match this block exactly.

The checks themselves are the same tests. The first must still find "A red packet" and go through the coupon flow. The second must still find "Skywalk deal" and confirm it. If both pass unchanged, the helper reproduces the old setup faithfully. A failure inside the helper's wait will now point at the helper rather than at either test, which is acceptable because the wait condition has not changed.